Callbacks across the codebase return a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Every Function0/Function1-style callback and coroutine emitter should return the real kotlin.Unit singleton, so values match what Kotlin code checks for and the project stays consistent.

In MomentActionFunction3.invoke, a local unit is set to UnitObject.INSTANCE and handed back by the switch cases that have no real result. The class implements kotlin.jvm.functions.Function1, so its Kotlin callers expect kotlin.Unit. A separate UnitObject singleton is a different object, so any code that compares with Unit or casts the return value probably misbehaves. I will change the local to be typed as Unit, assign it Unit.INSTANCE, and import kotlin.Unit. I won't touch the actionId dispatch or the default case.

I won't make UnitObject extend or alias Unit. Unit is a final Kotlin object, so that option is out, and a clean replacement is simpler. The same swap has to happen in every other callback that returns UnitObject.INSTANCE. That includes lambdas like the sendCallback in MomentListSupportFragment and the coroutine emitters that return Unit when they are not suspended. After that, UnitObject's remaining uses still need checking. Tests should assert that invoke returns a value identical to Unit.INSTANCE for the no-result cases.